The repayment transfer product list crashes when a user has a Forte card with no usable card account after filtering. Instead of failing the whole list, such cards should simply be left out, so users with an odd card still see their other repayment options.

Today mapProducts takes the products from the transfers, keeps the ForteCard ones, and for each card filters productDetails.cardAccounts. Part of that filter keeps accounts whose cardAccountType is null or DEBIT. Both the OPEN branch and the other branch then take the first account, and the existing comment admits that first() throws NoSuchElementException when the list is empty. So one card with no matching account brings down the mapping for every product.

I'll switch the outer map to mapNotNull and return null early when accountList is empty, then update the comment to say such cards are dropped. I prefer this to firstOrNull in each branch, because a RepaymentTransferProduct with no account makes no sense downstream, and one early exit covers both the OPEN and non-OPEN paths. A test should check that a card whose accounts are all filtered out is skipped while other cards still map, and that OPEN cards still show the ••1234-style PAN tail.